The explore "all list" screen reads its arguments, builds its views, sets up adapters and starts loading data all in one setup method. It should instead follow the shared fragment setup sequence, so each step runs once, in the right order, like other screens.

Right now `initData` in `ExploreAllListFragment` does everything. It reads `OBJECT_TYPE` (default `ObjectTypeExploreData.EVENT.objectId`) and `TYPE_CLICK` (default `TypeExploreClick.FilterTypeAll.type`) from the arguments. It sets up the horizontal trending-tag list. Then it calls `initAdapter` and a private `initApi` directly. `initApi` picks a loader lambda based on `objId` and `typeClick`. Since `initAdapter` is already an override, the base probably drives it too, so the adapter setup may run twice. This screen also bypasses whatever scheduling `CoreFragment` applies to loading.

I'll move the argument and view setup into the base's pass-data override and leave `initData` empty. I'll drop the direct calls, and turn `initApi` into an override of what is probably a suspend hook in `CoreFragment`. The lambdas it calls are still plain `invoke()` calls, so that still needs a look. I also need to confirm the base calls the pass-data step before `initApi`. Otherwise `objId` and `typeClick` would still hold their defaults. A test should open the fragment with and without arguments. It should check that exactly one request is made for the expected object type and click type, and that the adapter is attached once.